SlidingPanel carries dead debug code and unclear naming. Its constructor reads the duration attribute by a raw index (0) with a comment explaining what that index means. Two log-style message strings are built and never used. A local flag has a Hungarian-style name. The cleanup should leave behavior exactly the same while making the class easier to read and less fragile if the styleable's attributes are reordered.

The constructor calls a.getInt(0, 300) and relies on a comment to explain that index 0 of the SlidingPanel styleable is the duration. If attributes are added to or reordered in the styleable, that hard-coded index could silently read the wrong value. So I'll use the generated constant R.styleable.SlidingPanel_duration, which probably resolves to the same index today. I'll keep the 300 fallback and recycle the TypedArray right after reading. The comment can then just describe the value.

Two message strings are built and dropped: one in the constructor and one in the display method. Nothing reads them, so removing them changes no behavior. In the display method I'll rename bVisible to visible. I still need the getLocalVisibleRect call because its result gates the animate branch, and I'll keep that branch's condition (animate && visible) the same. The same kind of cleanup is running across the ad and image-loader classes. A test only needs to pin down that a panel with no duration attribute still gets 300, and that the animate && visible branch only animates when the panel is partly on screen.